Locations built from an AMap POI or a Google geocoding result get the map's name ("GaoDe" or "Google") in mapType, when they should get the map code ("101" for AMap, "102" for Google). Anything that reads mapType as a code then gets the wrong value. mapType should hold the proper code for both sources, and the place-picking screen should hand back a location whose mapType is "101".

Right now parsePoiItemToLocation and parseGoogleLocationToXGLocation fill mapType with EnumMap.GaoDe.toString() and EnumMap.Google.toString(). The comments on those methods and on EnumMap already admit the problem: EnumMap does not override toString, so the result is the constant name and not mapCode. The codes exist on the enum as mapCode, and the comment on parsePoiItemToLocation gives "101" for AMap.

The simplest fix is to read mapCode directly in both parsers. I could override toString on EnumMap to return mapCode, but other places may depend on toString or name() giving the constant name, for logging or lookup. I'd need to check every caller first, so I'd rather not change what toString means. Once the parsers change, the comments on both methods and on the enum should say that mapType holds the code. Code elsewhere that compares mapType with "GaoDe" or "Google", or stored values already written with names, probably needs a look. The PlaceScreenTest flow that picks a POI should assert that picked.mapType is "101", so a return to the name would fail the test.